The demo-jobs test class for the camera add/list screens carries its own copies of two helpers: one that opens an activity, and one that runs the main looper until the next screen starts. The live-view jobs tests already provide the same helpers. Having two copies means a timing fix in one place can silently miss the other. There should be a single shared version that both test classes use.

Right now CameraAddListDemoJobsTest defines its own static `next(Activity, long)` and `open(Class, Intent)`. The `next` helper advances the main looper in 200 ms steps until `ms` is reached or a started activity shows up. After each step it also calls `Screen.waitFor` with a 100 ms bound, and at the end it consumes the result with `getNextStartedActivity`. The `open` helper simply builds the activity through Robolectric and calls `setup`. LiveViewJobsTest already has helpers with these names. Both classes live in the same package, so a package-private static is reachable. I'll delete the local copies and statically import `next` and `open` from LiveViewJobsTest, and the Robolectric import can go too.

I'm choosing this over a new shared utility class because the helpers already exist in one place. I want to change this file only. Before I do, I need to confirm that LiveViewJobsTest's versions have the same signatures and behave the same way: the same step size, a consuming `getNextStartedActivity` rather than a peek, and the same `setup()` lifecycle. If they differ, the timing-sensitive demo tests here could break. I also need to check whether `Looper`, `Duration` and `Screen` are still used elsewhere in this class, or whether they become unused imports. No new test is needed. The existing tests in this class should keep passing unchanged, and that shows the shared helpers behave the same.